The phone-entry payment form model only exposes its fields under payment-subtype names, such as paymentSubtype, paymentSubtypeOptions and bodyContent. The phone entry renderer thinks in terms of a selection, its options, label and description. Give the model accessors under the renderer's vocabulary so the UI can bind without translating every field.

PaymentFormPhoneEntry is a plain data class implementing Component. Its fields are named after the payment domain: paymentSubtype, paymentSubtypeOptions, paymentSubtypeLabel, selectedPaymentSubtypeLabel, collapseFormUntilSubtypeSelected and bodyContent. The phone entry rendering code probably wants a selection field, options, a label, a selected-label field, a requires-selection flag and a description. I add read-only properties in the class body that forward to the existing constructor values. I don't rename the constructor parameters, because that would change the data class's equals/copy/componentN surface and every construction site.

One of these properties narrows paymentSubtype to StringField? with a cast. That needs an import of the form StringField, and if the subtype is ever a different Field kind, the cast throws at construction. That needs checking. Because these are body properties, they stay out of equals and copy. The renderer imports also shift, which still needs a look. A test should build an entry and assert each alias returns its source value, including a null subtype.